The app has no way to show its own message-box dialogs, meaning a title, text and OK/Cancel buttons over the main screen that report the user's choice back to the page that opened them. New trade screens such as the suitability and bank-transfer pages need these dialogs. They also need the standard building blocks that the app-wide helper object does not yet provide: normal text size, content margins, control row height, system colours, a shared keyboard, and per-broker trade settings with a fallback. Page-switch messages posted to the app's main-thread handler should also reach the view manager.

Today tdxAppFuncs keeps a plain main-looper Handler with no callback. Messages sent to it, such as the view manager's MSG_SWITCHVIEW page switches, are never processed there. The new dialog base calls InitView with tdxAppFuncs' handler, so that handler has to be useful. I'm giving it a Handler.Callback that passes every message to GetViewManage().ProcessMessage and returns its result. I'm keeping a single shared handler rather than giving each dialog or view its own, because the views already take the handler from here. I should check that ProcessMessage returns false for messages it doesn't own. It is probably also worth confirming that GetViewManage never returns null by the time a message arrives, since the handler is built in the field initializer, before any app context is set.

The new controls and dialogs use several measurements and colours. CTRLDlgTitle and CTRLButton call GetNormalSize, and UIDialogBase uses the size and colour sets. I'm reading these from the existing size and colour sets instead of hard-coding numbers. GetNormalSize returns SYSTEM NormalSize as a float in sp. GetCtrlHeight and the margins run SYSTEM CtrlHeight and SYSTEM Margin through GetValueByVRate so they come out in pixels. The app has no separate top, right or bottom margin, so all four margin getters return the same value. The misspelt GetMarginButtom keeps the name callers will use. GetXtColorSet reads section XT. ConvertJT2FT is an identity function: the app only has simplified text and no traditional-character setting, but callers written against that API still need it to exist.

The keyboard becomes a single tdxKeyBoard held for the life of the singleton, so every page shares one instance. GetTradeCfgStringTradeBase opens the "tradecfg" set file on each call. It looks up the broker's section and falls back to [DEFAULT], then to the caller's default. A null broker id becomes an empty section name, so it falls through to the defaults. Building tdxSetFile on every call is simple but may be slow if a hot path calls it. If that happens, caching the file is the next step. If mAppContext is still null when this is called, tdxSetFile will probably fail, so I'll check that callers only run after initialisation.

Tests should cover the following. The trade config lookup resolves in order: broker section, then DEFAULT, then the supplied default, including a null broker id. The four margins are equal. GetTdxKeyBoard returns the same instance each time. A MSG_SWITCHVIEW posted to GetHandler reaches the view manager's ProcessMessage.